The view binding classes, including the one for the dialog_notification_config layout, depend on two helpers named w3.a_2 and w3.b_2. These names tell a reader nothing. The classes should use the standard AndroidX view binding interface and child-view lookup instead, so they read like ordinary view binding code and work with tooling that expects that interface. Binding behaviour must stay the same.

Right now DialogNotificationConfigBinding implements a_2. Its bind method resolves descriptionText and notificationSwitch through b_2.a(rootView, id), and any null result breaks out of the missingId block. The names a_2 and b_2 are unclear. From how they are used, they act as the view binding contract and a child lookup by id. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Writing a local wrapper with a better name would only rename the helper and would still not match what other code and libraries expect.

The control flow stays the same: the same ids, the same null checks, and the same break to the missing-view path. The casts also stay. A layout that declares something other than SwitchMaterial still throws ClassCastException, as the existing comment says. I need to confirm that findChildViewById returns null for a missing id, like the old lookup, so the missing-view exception still fires. The sibling bindings (loading, support, account header, widget configuration) get the same change. I also need to check that the viewbinding dependency is declared, and search for any remaining uses of w3.a_2 and w3.b_2. A test should bind a layout with both ids and check the fields, then bind one that lacks the switch id and check that the missing-view exception names it.